In the event's Playlists tab, a playlist row that is not currently playing has a title colour too close to the list's background, so the title is hard or impossible to read. Non-playing rows need clearly readable titles against that background.

The test opens an event, switches to the Playlists tab and waits for "Riverside Warm-up", then goes into the details and drives the bottom player. Nothing checks how a row looks before it plays. The complaint is that non-playing titles blend into the list background, probably because the item's default text colour and the container's background come from different sources. I want the test to measure that contrast directly instead of trusting a screenshot or a theme value.

The check should run right after the list appears and before any playlist is tapped, so no row is playing yet. It reads the current text colour of playlist_list_item_text_title, and the background colour from the parent of playlist_listview, cast to a ColorDrawable. It then requires the luminance difference between the two to be greater than 0.5. Using luminance and not exact colour equality keeps the test stable if the palette changes. Casting to ColorDrawable assumes that parent has a plain colour background, which I still need to confirm. The layout or theme fix itself lives elsewhere and needs a separate look.